The report-flow test's lookup for the card a test just saved treats any card with an id above 4 as new, but the seeded cards run from 1 to 5, so a seeded card could be mistaken for the new one. The upcoming step-three tests need the same lookup, so it should be correct and usable from other test classes.

Today ReportFlowTest has a package-private static card(typeId, status) helper. It reads the stored records at "/Aqsc/V1/tszys" from the StubServer and returns the first one whose type_id and status match and whose id is greater than 4. The seeded cards have ids 1 to 5, so the bound is off by one. If seeded card 5 matches the type and status, waitFor in the submit test could pass at once, and the assertion on current_users "101" would then check the seeded card instead of the one just reported. The helper is also tied to this class's own static server field, so a new step-three test class cannot reuse it.

I'll move the helper into Screens as newCard, which takes the StubServer as a parameter and uses a bound of greater than 5. Its doc comment will record the seeded id range. ReportFlowTest then calls Screens.newCard(server, "1", "1") in both the wait and the fetch, and the java.util.List import goes. The new StepThreeTest can import newCard statically. A test should confirm that the saved card is found only after submit.